Every time a converter model loads its quadro mappings, it reads and parses each mapping properties file from scratch, even though the files never change during a run and several models or instances use the same ones. The mapping files should be read once per run and reused. This cuts repeated I/O and parsing when many documents are converted.

Right now caricaProperties builds a fresh LinkedProperties, fills it through _initProperties with the named file, and stores it in propertiesQuadro under the quadro key. It does this for every entry and for every model instance, so the same file gets parsed again and again. The plan is a static map shared across instances, keyed by getCodiceModello() plus "/" plus the file name. The model code is in the key because different models may use the same file name for different content. The instance map propertiesQuadro keeps working as before and just points at the shared object.

Sharing the objects is only correct if nothing writes into them after loading. I still need to check that no caller mutates a LinkedProperties taken from propertiesQuadro. The lookup-and-load is synchronized on the shared map, because models could be built on several threads. A test should check two things: two instances of the same model get the identical properties object, and a different model code gets its own.